There is no automated way to check that a round actually plays correctly. Matching a pair should lift and score it, and a miss should fade and pass the turn. We want tests that drive the real game canvas headlessly, press its own keys and step it, then check the board, player and mode state, so regressions in play are caught.

GameConfig keeps everything a test needs to inspect or arrange as private: the static overlay, the profile, the current map, player, screen and mode. The intro() method, which builds the round's LevelMap from formationSizes and shows the intro screen, is also private. A test in the same package can start the MIDlet and get hold of the canvas. It can press keys through keyPressed and step time itself. But it cannot reset to a fresh board, choose the mode, set map.cursorCell, or read player scores and turn.

I'm dropping private to package-private on just those members rather than adding public getters. That keeps the API of the final canvas class unchanged for outside callers while letting same-package tests reach in. Nothing else in GameConfig changes behaviour. Tests should pin down a few things: a matched pair moves both cells to state 2 and scores 1. A miss returns both cards to 0 and passes the turn in two-player mode. A card picked while the miss holds is ignored.